Some names around the take-quiz screen no longer describe what they are, which makes the code hard to follow. The shared base class used by the take-quiz and quiz-results screens is named as if it were a question-grid tab, but it only ties an injected presenter and view model to a fragment. The take-quiz screen's back-press event channel is called a "key holder". The error card on the quiz layout is exposed as a "drawer". The subscription helpers take a project-specific disposables container rather than RxJava's standard one. Screens should keep behaving exactly as they do now, with names that match their roles.

Right now `TakeQuizFragment` extends `QuestionGridTab`, an abstract fragment that holds an abstract `presenter` and a view model type. `QuizResultsFragment` extends it too, and the injection and state-observing helpers check for it. Nothing in it is about a question grid, so I am giving it a name that says what it is: a fragment driven by a quiz presenter. The rename has to reach every user. That means both fragments, the `is` and `as?` checks in `injectPresenter` and `observeState`, and the imports.

The back channel has the same problem. `keyHolder` is an `EventChannel` that `BackPressedCallback` feeds when the zoomed image container is not visible, and `onBackPressed` exposes it to the presenter. I am calling it `backPresses` and updating the callback and its comment to match. While I am in that callback, I will also drop the `SignInFragment as LoginFragment` alias. It only adds a second name for the same class.

The binding change is the one that could go wrong. `QuizBinding` currently has a `drawer` field of type `DrawerBinding`. A `QuizBinding.errorView` extension property gives it a readable name, and `retryButton` hangs off `DrawerBinding`. I am renaming the field itself to `errorView` and its type to `ErrorCardBinding`, and moving `retryButton` onto the new type. Once the field has that name, the extension has no purpose. It would also refer to a `drawer` that no longer exists, so it goes, along with its import in the fragment. The test that checks the nested button's parent has to move from `drawer` to `errorView`. Other places that read `binding.drawer` still need a search.

For subscriptions, `bindProperty` and `bindRxSubscription` take a `Disposables` type from a `disposal` package. I would rather use RxJava's own `CompositeDisposable`, since the rest of the code already works with RxJava 3 types. The body of `bindRxSubscription` probably just adds the subscription to the container. I need to check that it uses only calls `CompositeDisposable` also has. Every caller that passes the old type also needs a look. A test should confirm that back presses with the overlay hidden still reach `onBackPressed`, and that with the overlay showing they hide it instead. It should also confirm that the binding's nested error card and its button are still wired as before.